The firmware upgrade test has two readability problems. It sets the phone's battery to 80% with no word on why, so a reader cannot tell that the figure matters. It also checks twice that the downloaded firmware is present: once that the file exists, then again by comparing its bytes. The test should state why the battery level is set and keep only the check that says something.

In upgradeDownloadsAndSendsTheFirmware, the test signs in and then uses the Robolectric shadow of BatteryManager to set BATTERY_PROPERTY_CAPACITY to 80. Nothing nearby explains that value. The app refuses an upgrade when the battery is at 20% or less, so 80 is there to clear that limit, and someone could lower it without knowing the test depends on it. A one-line comment that states the threshold exactly ("20% or less") fixes this more cheaply than a named constant, since the value is used only once.

After EnterUpdateModeCmd is received, the test first calls assertTrue(downloaded.exists()) and then asserts that Files.readAllBytes on the downloaded file equals the bundled L2-2.2.0.bin. If the file is missing, readAllBytes throws NoSuchFileException and the test fails anyway, so the existence check adds nothing. The failure message is a bit less direct, but the exception names the path, which is enough. Once that assertion goes, assertTrue is no longer used anywhere in the file, so its static import has to go too. The test's behaviour does not otherwise change.